The same HTTP GET code is copied in several places. ApkUtil's companion-app download, UpdateApk's version check and APK download, and ClientHttp each build their own client with 8 s timeouts and their own non-200 handling, and ApkUtil also has its own stream-to-file copy loop. I want one shared way to do a GET and one way to copy a stream to a file, so that timeout or error-handling changes are made in one place.

Right now ApkUtil.download builds a DefaultHttpClient with 8000 ms connection and socket timeouts. It runs an HttpGet, logs and returns false on any status other than 200, and then copies the entity stream into the file with an 8192-byte buffer, closing both streams in a finally. UpdateApk has a private get that builds the same client, but it throws on a non-200 status instead. ClientHttp.get also builds the same client and returns the body as a UTF-8 string. CopyDirectory already has a private copyFile that opens an asset and writes it to a file. So the GET exists three times and the copy loop twice.

My plan is to split ClientHttp.get in two. A package-level getEntity will do the request with the same timeouts, throw on a non-200 status with the url and status line in the message, and return the entity. get then turns that entity into a string. For the copy, CopyDirectory.copyFile becomes copy(InputStream, File), which closes the stream, and the asset path opens its own stream before calling it. ApkUtil.download then reduces to copy(getEntity(url).getContent(), file) inside its existing try. One behaviour changes: a bad status no longer logs the status line and returns false. It now throws, the existing catch logs "download url: " plus the exception message, and the method still returns false. Both UpdateApk call sites switch to getEntity, and the unused Apache imports can go. A test should pin down that a non-200 response makes download return false and that a 200 body is written byte-for-byte to the target file.